The solution explorer screen still relies on the old settings and rules classes that the rest of the app is moving away from. Other screens and the game session already read options through the consolidated settings and rules types and the shared enum-value lookup, so this screen no longer lines up with them. It should build against the same types, and the number of steps it runs per solution should follow the player's after-solve option rather than the difficulty option.

In onCreate the activity reads rules with GameRules.fromIntent and user preferences from a settings.GameSettings instance, then passes both to HintSolver. It computes numSolutions as PuzzleUtil.countFor of the PuzzleUtil.pageIds(4) entry picked by settings.difficulty.getIndex(), and solutionCount is that value times solutions.size(). The neighbouring classes have already moved on. GameSession keeps its rules as app.rules.GameSettings and takes user preferences as app.settings.ui.GameSettings, and InfoActivity and GameSession index PuzzleUtil.enumValues(4) instead of using pageIds or timeLimitCodes, GameSession with getValue() and InfoActivity with tab. Two classes now share the simple name GameSettings, so I import the rules one and fully qualify the UI one on the local variable. That mirrors what GameSession does with the opposite pairing.

For the count I index PuzzleUtil.enumValues(4) with settings.afterSolve.getValue() and pass the result to PuzzleUtil.afterSolveDelay. This keeps the existing multiply-by-solutions step, so an empty list still gives 0 and onStart starts no runner. The nearby comment still says "per-difficulty", so it probably needs rewording. I still need to check a few things elsewhere: that HintSolver accepts the new pair of types, that afterSolve values stay inside the enumValues(4) array, and that fromIntent on the rules class reads the same extras. A test should pin solutionCount for each after-solve option with several solutions and with none.